After a perfect swing, with the meter locked at full power in the zone, the next swing does not give the power it was locked at. Each swing's power should depend only on that swing, so a weaker follow-up shot plays as weak as aimed.

A swing on the meter runs through handleInput. The 5 key starts the swing, a second 5 locks the power, and the meter then runs until isDone, when getProgress reports the result. The power is held in a static field, PowerMeter.power. Probably something set by a perfect lock, such as a zone or perfect flag, also outlives the swing, and reset() does not clear it. The next swing then reports 100 whatever the lock point was. The fix belongs in PowerMeter's reset path, so that every swing starts clean. Special-casing the perfect result where the Engine reads it would leave the stale state in place.

I want a test that drives the meter alone, without the game loop. It should reuse one meter: lock once at 100 and expect 100, then lock near 45 and expect about 45. The lock lands on the first tick at or past lockPercent, so it can overshoot slightly. That is why I allow a tolerance of 3.